On the location picker screen, the keyword search that runs as you type is unreliable. If the user keeps typing within half a second of the last search, the final text is never searched, so the list shows results for an outdated query. When a load-more request fails or returns nothing, the page counter still moves forward and the load-more indicator keeps spinning, so the next attempt skips a page. A POI reply that arrives after the screen is closed can also touch torn-down state. The search should always reflect the latest input, failures should not lose pages, and late replies should do no harm.

Right now afterTextChanged only searches when more than 500 ms have passed since lastChangeTime and the trimmed text is non-empty. Any edit inside that window is dropped and nothing is scheduled. So if a user types "abc" quickly, only "a" may get searched and the last keystroke is lost. I want a trailing debounce. I'll add a single Runnable field that reads the current text from mLoacationSearch, updates lastChangeTime and calls doSearchKeyWordQuery. In afterTextChanged I remove any pending callback first, keep the immediate search when the window has elapsed, and otherwise post the runnable with a 500 ms delay. Reading the text inside the runnable, not capturing s, means the query always uses the final content. Posting on the view is simpler than adding a Handler, and one shared instance lets removeCallbacks cancel it cleanly. onDestroy also has to remove it so no search fires after teardown.

In onPoiSearched, the code dismisses mPopupWindow and then does nothing for a result code other than 1000. The same happens for a 1000 reply with a null result or an empty POI list, apart from a toast. currentPage was presumably incremented before the load-more query went out, so a failure leaves it ahead by one and the refresh layout stays in its loading state. I'll add onLoadMoreFailed. It decrements currentPage only when it is above 0 and finishes the load-more on refreshLayout if that exists. I'll call it on every failure path. The guard on currentPage > 0 means a failed first-page search does not push the page below zero or call finishLoadMore for no reason. The 500 ms delayed "no result" toast in the other method stays as it is.

onDestroy sets mSearchListDatas to null, but a search callback can still arrive later. I'll return early from onPoiSearched when mSearchListDatas is null. That also skips the popup dismiss, so I need to update the comment to say the dismissal happens only while the screen is alive. I'd rather use this null check than a separate destroyed flag because onDestroy already clears that field.

Tests should check these cases. Rapid typing ends in exactly one search for the final text, at most about 500 ms after the last keystroke. Clearing the field cancels any pending search. A load-more failure with a non-1000 code or an empty list leaves currentPage where it was before the request and stops the load-more indicator. A failure on the first page does not go negative. A callback after onDestroy does nothing and does not throw.